In PingLuenActivity, the like toggle on the zan_ly button keeps its state in a field called `aa` and uses throwaway names like `str` and `b` for the counter text and its value. Other screens handle the same like/concern counter with clearer names. This one should read the same way, with no change in behaviour.

Clicking zan_ly in PingLuenActivity flips the `aa` field between 0 and 1. It swaps zanImg between R.mipmap.zan and R.drawable.zan2. It reads zanTx's trimmed text, parses it with Integer.valueOf, and writes back the value plus or minus one. The logic is fine. The names hide what each part means: `aa` is the liked state, `str` is the displayed number, and `b` is the count. The sibling screens (EnterpriseInfoListContentHotActivity, EnterpriseInfoListContentActivity, PersonageInfoListActivity) already use `number`, the two Enterprise screens use `status`, and all three are moving from `b` to `count`. Matching those names keeps the copied blocks recognisable across the project.

This is only a rename: `aa` to `status`, `str` to `number`, `b` to `count`. I leave the branch structure, the resources used and the string building as they are. I could pull the duplicated parse-and-adjust into a shared helper, but that goes beyond a naming cleanup. I need to check that `aa` is not used anywhere else in the class before renaming it. No new test is needed, though a manual tap-twice check should still show +1 then −1.